The delegate adapters handle clicks and dp conversion through a scattered set of helpers. Some come from the app's own utils, some from several different shared-core packages, and their method names differ. This makes the adapters inconsistent and ties them to helpers we want to drop. The question-list adapter should use the same click-binding and density helpers as the rest of the adapters, with no change in behavior.

Right now this adapter binds the row's ItemClickListener with ClickUtils.bind, passing a fresh listener built from the current bean on each bind. It also sets the 8dp top margin of its LinearLayoutHelper via DensityUtils.dp2px. The sibling adapters are moving to RxView.setOnClickListeners for clicks and to DisplayUtils.dp2px from the framelibrary for density. Leaving this adapter on ClickUtils and DensityUtils would keep one more dependency on helpers that are being retired.

I'm swapping those two calls and their imports and leaving everything else as it is. The listener is still rebuilt per bind, so a recycled row still opens its current bean. The margin is still 8dp. I still need to check that RxView.setOnClickListeners accepts ItemClickListener as its listener type, probably RxView.Action1, and that it takes the view as varargs, the way PgItemAdapter already calls it. A test should check two things: tapping a recycled row opens the bean most recently bound, and the top margin equals 8dp in pixels on the test density.